In the shop enter inquiry screen, pressing Enter in the waybill field starts a search right away. It skips the network check and the confirmation that the search button goes through. Enter should behave exactly like tapping the search button, so that both ways of searching act the same.

Right now the waybill field's Enter listener calls search() directly. The existing comment says this is done without the network check or the confirmation. The search button presumably runs those checks in its click handler before it calls search(). So a keyboard or scanner user who ends a waybill with Enter gets a search with no connectivity guard and no prompt. The style field's Enter only moves focus to the waybill field, and that can stay as it is.

I could copy the checks into the key listener. That would duplicate logic that could drift apart later. Calling mBtnSearch.performClick() reuses the button's handler, so whatever it checks, Enter now checks too. One thing I still need to look at is whether the button can be disabled, because a disabled button may ignore the click. I'll update the comment. The Form_Shop_Enter_Inquiry_Back screen has the same shortcut, so it needs the same fix. A test should check that Enter in the waybill field brings up the button's confirmation.